The IMEI lookup code uses raw numbers for Android API levels and a bare "phone" string for the telephony service lookup. Readers have to recall what 29 or 26 mean. These should read as the named platform values so the version gates and service lookup are self-explanatory, with behavior unchanged.

In ImeiRequester the code skips IMEI/MEID collection when Build.VERSION.SDK_INT >= 29, and the comment explains that as Android 10. Otherwise it fetches the TelephonyManager with getSystemService("phone") and, only when READ_PHONE_STATE is granted, calls getImei by reflection when SDK_INT >= 26. The values are correct but opaque. I'll use Build.VERSION_CODES.Q, Build.VERSION_CODES.O and Context.TELEPHONY_SERVICE instead. Those are compile-time constants equal to 29, 26 and "phone", so the comparisons and the lookup behave exactly as before. The rest of the reflection path stays untouched.

The same cleanup is happening elsewhere: AppActivity's cutout check moves to Build.VERSION_CODES.P, SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the YwStatisticsUtils store keys move into YwStatisticsConsts. The permission string here could become a constant too, but I'll keep this file to the version and service names. There is no new behavior to test. A check that IMEI retrieval still short-circuits on API 29+ and still goes through the reflection path on 26–28 would confirm nothing shifted.